The config helpers in this utilities file still take the old layout structure type, but the configuration tree the app loads is now `ArticleDto` from the domain package. Callers holding the new type can't pass it to `getStaticContentLinks`, `isDefaultThemeDark`, `getExtendedColors`, `findConfigValue` or `findCustomProperties` without converting it first. These helpers should accept the domain config type directly, and read custom properties from where that type keeps them. Their current behaviour should stay as it is: static links, the dark-default flag, the colour palette and custom-property lookup by title.

Right now every config helper here is typed against `app.layout.Structure`. `findConfigValue` walks `config?.substructures` and stops at the first top-level substructure that yields a non-empty map. `getStaticContentLinks`, `isDefaultThemeDark` and `getExtendedColors` are thin wrappers that call it with a key and a section name. `findCustomProperties` loops over a list of structures and matches `prop.properties["title"]` against the requested property name. Once it finds a match it takes `properties["customProperties"]` as the map and breaks out of the loop.

The need comes from elsewhere in the project. The config tree now arrives as `ArticleDto`, and the new store code imports `app.domain.ArticleDto` for its config handling. These helpers stayed on the old type, so they no longer fit their callers. I prefer retyping the parameters to adding a conversion from `ArticleDto` into `Structure` at each call site. A conversion would keep two parallel models alive and copy the tree on every lookup. A single import swap is the smaller change.

The one real semantic difference is the name of the map field. `ArticleDto` exposes it as `data`, not `properties`, so `findCustomProperties` has to read `data["title"]` and `data["customProperties"]`. The unchecked cast to `Map<String, Any?>?` stays. I am assuming the values in `data` keep the same shape, with the title as a plain string and customProperties as a nested map. That still needs a check against how `ArticleDto` gets deserialised. `findConfigValue` keeps reading `config?.substructures`, which assumes `ArticleDto` has a property under that name whose children carry the same map. I need to confirm that.

The fallback paths have to stay intact. `isDefaultThemeDark` catches any failure and returns false. `getExtendedColors` returns the built-in palette when config is missing and keeps it when parsing fails. `getStaticContentLinks` uses an empty string when a value is absent. All of these must still behave the same with a null `ArticleDto`. Any callers that still build a `Structure` must move to the new type, and I should look for them. Tests should pin down the following:
- `findCustomProperties` finds the map by title from `data`.
- It returns the incoming map unchanged when nothing matches.
- `findConfigValue` returns null for a null config.
- `isDefaultThemeDark` returns true only when the colours JSON's `defaultTheme` is "Dark".